The form screens drawn by FormContent (the login form, the new-category price note, the logo upload/remove row and the warning banner) still call shared UI helpers through opaque names such as G2.l_2.b, G2.l_2.G and G2.l_2.Q, and pass tones as z1_2.Warn / Bad / Info. Nobody reading this file can tell which component is being drawn. These calls should go through the readable shared component names and the readable status-tone type. On-screen behaviour must stay exactly the same: same texts, same tones, same enabled and pending states, same composer flags.

FormContent picks a screen by screenKind and draws several small pieces through helpers on G2.l_2. It uses b for a tone-coloured info line, with z1_2.Warn for the optional warning, z1_2.Bad for the login error and z1_2.Info for the note about a new category having no price. It uses G for the "Masuk" submit button, which takes enabled and pending. It uses Q for the logo "pick" and "Hapus" text buttons, which take an icon. The behaviour is fine. What's wrong is that the call sites say nothing about what they draw, and the import of F1.z1_2 hides that it is a status tone.

I'll point each call at the named entry points on ComponentsKt in app.ui.components: InfoText for b, ActionButton for G and TextButton for Q. The tone argument becomes StatusTone from app.ui.screen, and its import replaces F1.z1_2. Another option would be to keep the G2.l_2 calls and add comments, as the file already does in places. But comments drift, and the calls would still be unsearchable by name. Routing through the named API lets a reader or an IDE jump straight to the component.

The arguments must not move. Every call keeps its trailing composer and its two integer flags as they are: 48/4 for the warning and error lines, 54/4 for the category note, 390/96 for the submit button, 0/36 for the pick button and 196614/4 for the remove button. These look like changed/default masks tied to parameter positions, so any reordering would quietly break them. I also keep the surrounding guards untouched. The warning shows only when warning is non-null. The login error shows only when the error value is non-null. The category note shows only when secondaryArg, as a PriceTier, is null. "Hapus" stays inside its existing branch with removeEnabled and the destructive true flag.

The icon argument needs care. TextButton probably declares its icon parameter as vector.IconRef, while uploadIcon and deleteIcon reach this code under a looser static type. So I'll cast both to vector.IconRef at the call site. That cast is only sound if the values really are IconRefs, which I should confirm where they are produced. In the same vein, the route chrome passes its composer to ThemeSettingsScreen and needs an explicit cast to M.p_2 so the overloads resolve. I also need to check that StatusTone has Warn, Bad and Info, and that they map to the same colours the z1_2 values did.

Tests should render each path and check the output is unchanged. The warning line should appear only when a warning is passed, and the login error only when one is set. The "Masuk" button should follow editable for enabled and the pending flag for its second state. The category note should appear only when secondaryArg is null. The "Hapus" button should appear only when hasLogo is true, even before any bitmap loads. Each tone should render with the same styling as before.